The free-sample feedback screen is full of bare numbers: font face and style codes, a drawString anchor, raw key codes for the 7 and 9 keys, and a -6 key code for deleting a character. Nobody reading it can tell what they mean without the MIDP spec at hand. Please make this screen readable in the same way as the other screens, with no change in how it looks or behaves.

Right now the paint method asks for Font.getFont(64, 0, Font.SIZE_SMALL) and draws the "Type Feedback as an SMS here" prompt with anchor 20. The key handling compares keycode with 0x37 and 0x39 when the multi-tap counter reaches 3, and deletes the last character of text and shownText on case -6. Each of these except -6 has a named MIDP constant with the same value. 64 is Font.FACE_PROPORTIONAL, 0 is Font.STYLE_PLAIN, 20 is Graphics.TOP | Graphics.LEFT, and 0x37 and 0x39 are Canvas.KEY_NUM7 and Canvas.KEY_NUM9. Using these names keeps the values identical, and it matches how the history, menu and instruction screens are being cleaned up.

The delete case needs care. I want a named LEFT constant there, and that name probably comes from the Screen base class. I have to confirm that it holds -6 and is not Canvas.LEFT, which is a game action with a different value. If it is Canvas.LEFT, backspace would quietly stop working. A test should check three things: the left soft key still removes one character from both buffers, the 7 and 9 keys still wrap the counter at 4, and the prompt renders in the same place.